The suite data-access class no longer builds against the classes it depends on. Its calls into the app config, the condition formatter, the Android string helper, the workout plan DAO and the suite value objects (TrainPackage, TrainDay, SuiteFilterValue, SuiteDetailModel) use names that those classes do not appear to offer any more. Because of this the app cannot be built, and nothing that lists suites, opens one or turns a suite into a plan can run or be tested. It should compile again, with loading and plan creation working as they did before.

This class reads training suites from SQLite and copies a chosen suite into a user's fitness plan. It reads the user's level and id from AppConfig, loads filter values and turns each filter kind (gender, age, level, goal, place, intensity) into display text. It counts the exercises and loads the train days for each suite, and it builds one list of exercise models per train day. When it creates a plan, it copies each RPV once per plan through rpvIdmap. It also adds plan exercise refs through WorkoutPlanDao. None of that behaviour needs to change. As far as I can tell, the problem is that the class calls members its collaborators don't expose under those names any more. Examples are AppConfig.user(), ConditionFormatter.format, AndroidUtils.getString2, TrainDay.getId and setDesignDesc, and SuiteFilterValue.setValue. On SuiteDetailModel it uses setRpvId, setSecOrder and setMinSecOrder/setMaxSecOrder, and on WorkoutPlanDao it calls insertRefIfMissing.

The fix is to point every call at the accessor the collaborator actually has. That means getUser(), describeCondition, getString, getDayId, setDescription, setFilterValue, setExerciseParmId and setExerSecOrder. The min and max second-order bounds go into setFirstOrder and setLastOrder, and updatePlanExerciseRef replaces insertRefIfMissing. I could add alias methods on the other side instead. I'd rather not do that, because it would keep two names for each thing. Other callers, such as the edit activity that now imports AppConfig instead of UserService, are moving to the same names.

A few renames need more care than a name swap, because the meaning could shift. The comment says countExercises and loadTrainDays are keyed by the detail id, while loadFilters uses the suite id. I'll pass getTypeId() in place of getDetailId(), but I still need to confirm that getTypeId returns that same detail-id field and not the suite id. Otherwise every suite would show zero days. For the schedule, TrainPackage probably takes a list of day numbers, so I'll build it from the train days alone and drop the period argument. I need to check that nothing read the old period-based schedule. The filter summary becomes setExerIndexes fed by SuiteDetailHelper.groupIdsByType. I should check what each consumer expects there, since a grouping of ids by type is not the same as a text summary. I should also check that the min/max bounds really map to first/last order on the model.

The resource ids passed to getString stay the same numeric constants, so the strings shown should not change. The suite insert still stamps the accountId and the current date in "yyyy-MM-dd HH:mm:ss" format. A day whose exercises are all deleted still yields an empty list, because deleted exercises are skipped with continue.

Everything else should carry over unchanged. The SQL text, the level filter "ifnull(FLevel,0) <= ?" and the FID ordering stay as they are. The null check on rpvId also stays, which is what lets suites that don't use the RPV module get through.

A test should load suites through this class and check the points most likely to go wrong. The gender, age and goal texts should be filled in, and the exercise counts and train days should be non-empty for a suite that has days. Each day's exercise models should carry the right day id and matching first/last order bounds. It should also create a plan from a suite where two exercises share one RPV, and check that the RPV is copied only once and that refs are written for each exercise.